The radio's network messages still refer to the old radio tile entity type in the `g` package. The radio tile entities now live in the `tile` package. The shared base type is `SharedRadioTile`, and the concrete types are `TileEntityRadio` and `TileEntityLocalRadio`. The message classes need to target these types so that state sync, redstone, URL and playing-index packets keep working with the radios as they are now.

Right now SyncStateMessage takes a `RadioTileEntity` in its constructor and passes it on to the AbstractMusicMessage super constructor. In `applyOnClient` it casts the looked-up tile entity to `RadioTileEntity`. It then calls `setIsUrl`, `resetMusicPlayer` and `SyncUpPlayingIndex` on it. The sibling messages have the same dependency. RedstoneMessage, UrlMessage, PlayingIndexMessage and UpdateRequestMessage all take, cast to or `instanceof`-check `RadioTileEntity`. UpdateRequestMessage also tells the URL radio and the local radio apart by the old shared/personal classes. Since the radios now sit under `tile`, I retype all of these against `SharedRadioTile`. That keeps the common calls on one type instead of casting to each concrete radio separately. I also change the base constructor in AbstractMusicMessage at the same time, so that `super(...)` still compiles.

For `isUrl`, `TileEntityRadio` gives true and `TileEntityLocalRadio` gives false. Any other `SharedRadioTile` falls back to `getIsUrl(player)`. I still need to check that `SharedRadioTile` really declares every method these messages call, `musicspeler` included, with the same signatures. A test should confirm that a sync sent for each radio kind applies on the client without a `ClassCastException`, and that it ends up with the right URL mode.